In DownloadClickListener, the array built from splitting the stored ID list is called `urls`. It actually holds download ids, which it is compared against. The misleading name makes the launch-or-download check harder to read. Rename it so the name matches the contents, with no change in behaviour.

The click handler reads `Prefs.get(Prefs.ID_LIST)`, splits it on commas, and stores the result in `urls`. It then checks that the stored download id for `page.pageId` is non-null, that `Arrays.asList(urls)` contains that id, and that the package is installed. Only then does it call `FbUtils.launchApp`. Otherwise it falls through to the else branch. The comment above the condition already calls this a comma-separated id list, so `urls` is simply the wrong name. It suggests the entries are addresses when they are matched directly against a download id. Renaming it to `ids` fixes that.

This is a local rename only. The split, the null check, the `contains` test and the installed check all stay as they are. A test should confirm behaviour is unchanged: the app launches when the stored id is in the list and the package is installed, and otherwise takes the else path. I am also fixing similarly misleading constructor parameter names in PressStateListener.